The PoolDTO JSON adapter, like the other generated adapters, imports Moshi classes, Options, Util and LocalDateTime from short, inconsistent packages such as moshi.*, json.Options, util.Util and j$.time. These don't resolve to the real libraries, so the module doesn't compile cleanly. Every adapter should import from the actual Moshi and java.time packages.

In the PoolDTO adapter, JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package, Options from json, Util from util, and LocalDateTime from j$.time. Sibling adapters spell the same classes differently again: json.*, jsonoptions, jsonutil, moshiutil, app.ui.compose.Options, NameOptions, JsonReaderOptions. None of these are the real homes. I'll point everything at com.squareup.moshi, with Options as the nested JsonReader.Options, Util from com.squareup.moshi.internal, and LocalDateTime from java.time. I'm not adding local shim classes under the old names, because that would leave the inconsistency across files in place.

Most files only need import edits. Where a field type or factory call uses a different name, such as NameOptions or JsonReaderOptions, the declaration and its `of` call also have to become Options. Switching from j$.time to java.time may depend on the minimum API level or desugaring, so that still needs a check. I'm leaving unrelated imports like o_2 and ProtoEncoderConfigE alone. A test should round-trip a PoolDTO, including a LocalDateTime field, and confirm that a missing required field such as poolId still throws.